On the LifeStreams screen, the option tiles in the fatty-liver section do not always deselect properly. After tapping one option and then another, an earlier option can still show its white "selected" icon while the new one also turns white. Two tiles then look selected at once, and the user cannot tell which choice will actually be submitted. Each tap should leave exactly one tile showing the white icon and every other tile in that group showing its black icon, whatever order the options are tapped in.

Each option's click handler sets its own icon to the white variant and resets some of the other icons to black. It then sets selectedOptionFatty to a code ("3", "6", "4", "5" and so on) and usually selectedLanForFattyLiver. The resets are not complete, though. The handler that makes image2 white resets image3 and clinical_img but never touches image4 or image5. The handlers for image3 and clinical_img reset image5 but skip image4. The handlers for image4 and image5 skip image3. So if the user picks image4 and then image3, image4 stays white. That stale highlight is the bug. The state variable is right, and only the visuals are wrong.

The smallest fix is to add the missing black resets to each handler so that all five images (image2, image3, image4, image5, clinical_img) are set on every tap. Each image keeps its own black drawable: image5 uses ic_daily_check_black, and the others use ic_symptom_check_black. A shared helper that resets the whole group and then whitens the chosen one would be cleaner. It would also stop this drift from coming back the next time an option is added. For now I'm keeping the edit local and matching the style already in the file rather than refactoring the handlers.

I still need to check whether other handlers exist for this group, perhaps one for image1 or for clinical_img's siblings in another section, and whether they have the same gap. I also need to check whether any code restores the selection from saved state and sets the icons there too. A test, probably an instrumented or Espresso one, should tap the options in several orders and check after each tap that only the chosen tile shows the white drawable. It should also check that selectedOptionFatty matches that tile.